Issue 12's tests never exercise service 1103. That service lists a school's teachers, each with the count of its mock-exam grants. A regression in the filtering, the count or the missing-field check could go unnoticed. We want a test that pins down this behaviour on the issue-12 seed rows.

Issue12Test already tests other services, such as isUserOwnFree1131, through its call helper, which checks both the returned apiCode and errorCode. For 1103 I add one more test in the same style. It sends a request with queryType 2, queryString "T", the issue's SCHOOL id, orderWay desc, empty recognizeCode and userName, page 1 of size 10, and order 0. The assertions rely on the seed: the reply should have total 1, and its single item should be teacherId 120200000001 with mockCount 2. If those numbers do not match the seed rows, the test is wrong, not the service.

The test should also cover the error path. I send only queryType and queryString, leaving out schoolId and the paging fields, and expect errorCode 110300. I assume that code means a missing or invalid parameter, following the apiCode-times-100 pattern, but that still needs a look. One case each for success and failure keeps the test consistent with the neighbouring ones.